When loading progress is stopped and started again in quick succession, the old tick loop can keep running next to the new one. Both then advance the loading bar and repost themselves. A resume should leave exactly one live progress loop.

Right now start() clears the volatile stopped flag under the lock and creates a Runnable that reposts itself each tick. The only exit check is whether stopped is set. Suppose stop() is called and start() follows before the old runnable's next tick. The old runnable then sees stopped as false and keeps going, and the new one starts as well. Two loops end up driving the progress and sharing the elapsedTime curve. A single boolean can't tell loops apart, so I'll add a generation counter. start() increments it inside the existing synchronized block, and each runnable captures its own value as a final local. A loop exits when stopped is set or when its captured generation no longer matches the current one.

I'd rather not track and remove the pending Runnable through the handler. The counter is cheaper and also covers a tick that is already running. elapsedTime stays untouched so resume still continues the curve. The counter is volatile, so the tick thread sees it change. A test should call stop() and start() back-to-back and check that progress advances at a single loop's rate. It should also check that calling start() twice without a stop leaves one loop.